The test classes' doc comments begin with "Job N" or "Jobs N to M" labels. They refer to an internal work plan that readers of the code can't see. The comments should just describe the behaviour under test, so they still make sense on their own without that outside numbering.

In StarDimensionTest, the class Javadoc opens with "Jobs 26 and 25:" and the portal-entry test's Javadoc opens with "Job 25:". Those numbers point at a task list that is not part of the code. Their order is odd too, with 26 listed before 25, and they say nothing the rest of the sentence does not already say. The same prefix shows up across the other test classes, such as StarDirtTest, ToolTest, ArmorTest, MeleeMobTest and PlantsTest. So this is a cleanup that runs through the whole test suite, not a one-off.

I'll only drop the prefix and capitalise the first word that remains. The descriptive text stays as it is. I could rewrite the comments more fully, but the descriptions are already accurate, so a minimal edit keeps the review simple and keeps the meaning intact. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. I still need to search the remaining test files for any "Job" prefix I haven't caught yet.